After dragging the seek bar, it can stay drawn in its touched/focused state once the finger is lifted. This happens when the gesture ends without a new seek position being reported. The bar should always go back to its normal appearance when a touch gesture finishes.

Right now onTouchEvent sets touchFocused on every event, and the only place it is cleared is resetTouchFocus() inside the report path. That call sits inside the branch that fires onSeekChanged and updates lastReportedProgress. If the touch ends while progress equals the last reported value, for example a tap or a drag back to the starting point, that branch is skipped. touchFocused then stays true and the bar keeps drawing as focused until the next seek actually changes something.

The fix is to move resetTouchFocus() out of that conditional so it runs at the end of the reporting method whether or not a new seek was emitted. The listener still fires only when progress changes. I'm also updating the comment in onTouchEvent to say focus is cleared when the touch ends. A test should lift the touch without changing progress and assert the focused state is cleared, and also check that no duplicate onSeekChanged call is made.